After a ticket's status is changed in the ticket detail screen, the screen should show the new status right away, re-rendered from the updated ticket kept in the fragment arguments, not only once the posted value arrives. The file must also compile now that SlideWidget lives in another package.

When a status change succeeds, TicketDetailFragment stores the updated ticket in its arguments under TICKET. It then calls the no-argument showData() and refreshes the map parent. The comment there says the re-render comes from the arguments, but the call passes no ticket. The no-argument showData() probably draws from whatever data the fragment last received, likely the view model's value. So the screen can keep the old status until the posted value arrives. I want the render to use the stored ticket, so I will pass arguments?.getParcelable<Ticket>(TICKET) into showData. I need to confirm that a showData overload taking a Ticket? exists and handles null, which happens if the arguments are missing. Updating the view model value directly instead would also work, but that would fight the posted update.

SlideWidget now sits in cz.jalmevel.cityguide.widgets, so its import has to change. TicketCommentWidget and W still come from the widget package. A test should change a ticket's status and check that the new status appears at once.